The player skin view has timing fallbacks scattered through it as bare millisecond numbers. These cover how long language chips stay visible, how long the back-to-main-cam button and the player controls stay up, the controls' show/hide transition, the delay before hiding everything, and the key-moment go-live banner. The same kind of value is repeated in several places, so tuning one behaviour means hunting down every copy, and one could easily be missed. I want each of these defaults to come from a single shared, named definition, so that changing one is a one-place edit. Behaviour should otherwise stay the same.

Right now the view falls back to literal numbers whenever the skin config is absent or gives no usable value. `backToMainCamDisplayTime` starts at 2500 and is reset to 2500L when `playerControlDismissDuration` is null or zero. The auto-hide of the bottom controls falls back to 2500L. `hidePlayerController` passes 2500L to `showOrHideAllControls`. The back-to-main-cam reset around the multi-cam setup adds `backToMainCamDismissDuration` to a 2500L base. The language-chip runnable falls back to 5000L in two places. The unlocked controls animation uses 300L, and the key-moment go-live timer falls back to 4000L. Any change to these defaults today means editing every copy, and nothing ties related copies together.

The plan is to swap each literal for a named constant that says what it is for, rather than one generic number. So 2500 becomes different names depending on meaning. The back-to-main-cam initial value and its config fallback use a back-to-main-cam display time. The bottom-controls auto-hide uses a player-controls display time. `hidePlayerController` and the base of the combined back-to-main-cam duration use a hide-all-views delay. I keep them separate on purpose. They happen to share a value now, but they describe different things, and merging them would tie future tuning together by accident. The language-chip fallbacks share one constant, the 300L transition gets its own, and the 4000L key-moment fallback gets its own.

I could have read these defaults from the skin config or added new config fields, but the config already supplies the primary values. These are only the fallbacks when it is silent, so naming them in code is the smaller and clearer step. I also leave the locked-state 150L and the disabled 0L animation durations as they are. The first is a separate case I'm not being asked to tune, and zero means no animation rather than a tunable time.

Since nothing outside this file changes, the constants must already be reachable from here. That is probably a companion object or a shared constants holder. I still need to check where each one lives, and confirm its value matches the literal it replaces: 2500, 5000, 300 and 4000 respectively. They also need the type `Long`. The elvis fallbacks against `languageChipsDisplayDuration`, `playerControlDismissDuration` and `playerKeyMomentGoBackDismissDurationMs`, and the `postDelayed` calls, expect Long. An Int constant would not compile in the elvis or the addition with `backToMainCamDismissDuration`.

The comment above the back-to-main-cam fallback spells out that null gives 2500, 0 gives 2500, and 3000 gives 3000. That stays true only if the constant really is 2500. If the value differs, the comment becomes misleading and should be reworded to refer to the default rather than a number. The zero-means-default handling itself, `takeUnless { it.toInt() == 0 }` and the equivalent `let` form, must stay untouched. The constant replaces only what happens after that check.

A test should pin down the fallback paths. With a null skin config, language chips hide after the language default. The bottom controls auto-hide and `hidePlayerController` use their respective defaults. A key-moment asset starts the go-live timer with its default. With `playerControlDismissDuration` set to 0, both back-to-main-cam paths fall back to the default, with the second one adding `backToMainCamDismissDuration`. With a non-zero value, the config wins. Asserting against the constants keeps those tests stable if the numbers are tuned later.